The private helper in ParamMap that fills in the "mac" and "model" request parameters is called `encode`. It does no encoding. It only swaps a null or empty value for "none". The name makes readers expect URL or Base64 escaping, so they may add another layer of escaping or wrongly assume the values are already escaped. Give the helper a name that says what it does, and keep its behaviour unchanged.

Right now, when `isDeviceInfo` is true, `ParamMap` builds "mac" from `encode(DeviceInfoUtils.getMacAddress(application))`, and it builds "model" from `encode(DeviceInfoUtils.getModel())` in every case. The private static `encode` checks `TextUtils.isEmpty(text)` and returns "none" when the text is null or empty. Its javadoc says so: "Null or empty becomes 'none', so the field is never blank." Nothing escapes the value, so the name is simply wrong. I want to rename the method and leave the body and javadoc alone. The name `noneIfEmpty` reads correctly where it is called. Adding real encoding would change the values sent to the server, so I'm not doing that. Inlining the check at each call site would duplicate it, so I'm not doing that either.

The method is private, so the only callers are the two in this class, and both need updating. No other file should break. I still need to look for reflection or string references to "encode" elsewhere, although that is unlikely. Behaviour stays the same. If a test is added, it should check that a null or empty model or MAC produces "none" and that a non-empty value passes through unchanged.